The favourite-subscription interface has misspellings in its parameter names and Javadoc: "favourits", "deviceDetials" and "vesion". These make the API harder to read and search. The spellings should be corrected so the documented contract reads cleanly, with no change in behaviour.

In FavouriteSubscriptionManager, subscribeFavourite declares its parameters as favourits and deviceDetials. The Javadoc repeats those names and also calls clientAppVersion the "vesion" of the client application. These names are only parameter names on an interface method, so renaming them changes no signature, no binary contract and no runtime behaviour. Implementations can keep their own parameter names, and callers pass arguments by position. The fix is to rename favourits to favourites and deviceDetials to deviceDetails, and to keep the @param tags in step with the new names so the Javadoc check stays happy.

Similar typos appear nearby, so I'm fixing those in the same pass. The constructor parameter in FavouritesPersistCallback becomes favourites. accoundIds in addAccountsToCampaign becomes accountIds. The locateeNotificationTypeStatus criteria variable becomes locateNotificationTypeStatus. Implementations of subscribeFavourite probably carry the same misspellings and are worth a quick look. No new test is needed. The existing tests only have to compile and pass unchanged.